The frame view image type of a frame's detail info is compared and set using the bare numbers 0, 1 and 2 all over the multi-view window code and the classes around it. A reader has to remember that 0 means a reconstituted image, 1 an optical image and 2 an extract-ion image, and comments are scattered about to explain it. That is easy to misread, and a wrong digit fails silently. I want these checks and assignments to say which kind of image they mean, with no change in behaviour and no change to the values already stored for existing projects.

Today the window code branches on getFrameViewImageType() with literal integers. In the image-display path and the background-image path, a stored type of 2 is turned into display image type 3. The lookup for reconstituted image data parameters returns the first frame whose type is 0. When one frame's settings are copied onto another, a type-2 destination has its EI properties reset. The reset branch sets the type to 1, and the copy keeps 2 with its m/z range and mode, while anything else becomes 0. The remove check allows removal for types 1 and 2, and counts type-0 frames when the frame being removed is type 0. Panel selection picks the reconstituted-2D or optical action state from 0 or 1. Each of these forces the reader to keep the mapping in their head.

The root problem is that one piece of domain meaning is spread across many files as raw numbers. Comments like "image type 2 is an EI image" exist only to patch that gap. So I want named constants on MVNodeDetailInfo: RECONSTITUTEDIMAGE, OPTICALIMAGE and EIIMAGE. The class that owns the field is where the names belong. Every comparison and every setFrameViewImageType call will then use them.

I could switch the field to a Java enum, but the value is persisted through the image module and the DB layer. That would mean changing the getter and setter signatures and the storage mapping for no gain in behaviour. Plain int constants keep the type int and leave what is stored unchanged. The one hard rule is that the constants must equal exactly 0, 1 and 2 as they are read today. If they do not, saved projects would be read as the wrong kind of image.

I have to be careful to replace only the frame view image type. Nearby there are other small integers with different meanings. The display image type handed to setImage and createImage, where 3 marks an EI image, is a separate scheme, and I keep it as it is. The same goes for getOverlayImageType() == 1 and getNodeSessionType() values such as 2 and 3. Mixing those up with the new constants would be a real bug, even where the numbers happen to line up. The local aImageType variables that hold the display type stay initialised to 0 and are not renamed.

Beyond this window, the same literals sit in the image manager, for example when an EI frame is built or a background image is copied. They also appear in the project manager's session-removal logic, the top frame's spectrum action enabling, the overlay-multiple-images dialog and the co-register dialog. All of them should move to the constants together, so no half-converted state remains. A project-wide search for getFrameViewImageType and setFrameViewImageType with numeric arguments is how I will confirm coverage. Other callers probably exist beyond the ones I already know of.

Since behaviour should be unchanged, the useful test pins the constants themselves: RECONSTITUTEDIMAGE is 0, OPTICALIMAGE is 1 and EIIMAGE is 2. Beyond that, a round-trip check would help. The remove check should still allow removing an optical or EI frame, and should still treat reconstituted frames as it does today. Copying an EI frame should keep the EI type and properties, and should still show it with display type 3.